The feedback list screen and the feedback detail screen parse their server replies with names that don't match the data. The list reply's "opinionList" array is held in a variable called as if it were an article list. The detail's "opinion" object is called a notice. Callback parameters are just `s`. Anyone reading or extending these screens has to work out what each value really is. I'd like the names in both network callbacks to match the payloads they handle, with no change at all to what the screens show or request.

Today `onSuccess` in the feedback list activity takes the raw reply as `s`, logs it, and branches on `netId`. For "getFeedBack" it builds a new `feedbackList` from the "opinionList" array. For "getFeedBackLoadMore" it appends to the existing list, creating it first if it is null. In both branches the array sits in a local called `articleList`, and each row becomes a `FeedBackBean` called `cbean`. `onFailure` also receives its text as `s`. The detail activity has the same shape: `s` for the reply, and `notice` for the object read from the "opinion" key.

Nothing is broken at runtime. The problem is that the names point readers at the wrong domain. `articleList` and `notice` look copied from other screens that deal with articles and notices. A maintainer skimming the parsing could assume the wrong payload, or edit the wrong key. The fix is naming only. `s` becomes `result` in `onSuccess`, `articleList` becomes `opinionList` to match the JSON key it reads, and `cbean` becomes `bean`. In the detail activity, `notice` becomes `opinion`. I am leaving the loop variable `message` (the per-row JSONObject) and the short locals like `mes` as they are, to keep the change narrow.

For `onFailure` I want the parameter to read as what it is, so I'm naming it `message` in both activities. This is the one spot that needs care. The detail activity has a field called `message`, the view it calls `setText` on. A parameter with that name shadows the field inside `onFailure`. That body is empty, so nothing changes, but anyone who later adds code there and means the view would hit the parameter instead. In the list activity, `onFailure` finishes the spring view and steps `page` back for load-more. I still need to check the rest of that method and the class fields for anything named `message` that the new parameter would shadow. In `onSuccess` of the list activity the per-row `message` local doesn't clash, because the parameter there is `result`, not `message`.

I'm renaming rather than pulling the two near-identical parsing loops into a shared helper, even though the duplication invites it. A helper would change structure and make review harder. The goal here is readability with provably unchanged behavior. Keeping the two branches visibly parallel, now with matching names, also makes a later extraction easy to judge.

Edge cases should behave exactly as before, since only identifiers change. A missing or empty "opinionList" still goes to the else branches. In the refresh branch that shows the "什么也没问~" toast. Missing numeric keys still read as 0 through `optInt`. A non-1 `code` still leaves the adapter's rows alone. The spring view is still told to finish on every success and every failure. I have to rename every use inside each method, including the `JSONObject` constructors in both branches and the log line, so no stale `s` or `articleList` is left behind to fail compilation.

A test, or a manual check, should pin down the unchanged behavior. A "getFeedBack" reply with two opinions should yield two beans with matching id, message, status, createtime and is_read. A load-more reply should append to the existing list, not replace it. A load-more failure should decrement `page`. The detail screen should still fill its message, reply and time views from the "opinion" object. A clean compile across both activities is the main guard against a missed rename.